There is no fixture action that a SOAP call can drive, so nothing checks that a web service call passes through the action controller while it holds the web service host resource. The resource interceptor tests should show three things. A SOAP request reaches its action with its service, method, body and caller intact. The host is released afterwards. When the host is already taken, the call fails before the action runs. The sample actions also carry annotations that only a wrapper test read, and that test is being dropped.

The sample actions in Acoes cover plain HTTP requests, such as Adicionar, Consultar and UsaRecursos. None of them reads anything specific to SOAP, so a resource interceptor test cannot show what the action actually received. I am adding a small nested action, Servico. Its validate returns null, and its process casts the incoming HttpRequest to SoapRequest. It then stores a string built from getServiceName, getMethodName, getSoapRequestBodyBean and getRemoteAddr in a public field, resposta, so the test can read the result straight off the action instance. The cast fails for a non-SOAP request. That is acceptable for a fixture that is only ever invoked with a SoapRequest.

I am deliberately not putting interceptor or result annotations on Servico. The test should depend only on the interceptor it passes in, a GenericWSHostInterceptor bound to the "servico" resource. Meanwhile ActionMapperTest is losing its wrapper test. That test was the only reader of InvalidResultWithRedirect and ControlResponseHeaders on Adicionar and WebserviceExceptionResult on Consultar. I am dropping those annotations and their imports so the fixture carries nothing unused. ExcludeInterceptors, InvalidResult and WebserviceREST stay, because the mapper test still relies on what remains.

In GenericResourceInterceptorTest I am pulling the controller invocation out into a shared helper so the HTTP and SOAP paths reuse it. The new test builds a SoapRequest and asserts resposta equals "Declaracoes.submeter(corpo) de 127.0.0.1", which pins that every field reaches the action. It then asserts the "servico" resource is released. Next it grabs the host itself and calls again with a 100 ms resource timeout. It expects an InterceptorException whose cause is a ResourceException, and finally it releases the held resource so later tests start clean.